When a student's first contact is set to Father, Mother or Other but that person's contact number is empty, the call action still tries to show the call prompt with a blank number. This is confusing and useless to the user. The app should only offer to call when there is a number to call.

In toCallPhone, when getFirstContact() is non-empty, the code matches it against "Father", "Mother" and "Other". It then calls alertShow(0, ...) with the matching person's number. It never checks whether that number exists. So a record with a first contact but no stored phone for that person opens a call alert with an empty or null number, and the dial attempt that probably follows is meaningless.

The smallest fix is to add a TextUtils.isEmpty check on the matching number to each branch condition. With that guard, an empty number makes the branch fall through. No later branch can match the same first-contact value, so nothing is shown at all. The else branch for an empty first contact is not changed. I won't add a fallback to another parent's number, because that would silently call someone other than the chosen first contact.

A test should cover each of the three first-contact values:
- with a number set, the alert appears with that number;
- with an empty number, no alert appears.